The click handler for pickup time slots is hard to read because every access to the selected slot is wrapped in an explicit cast to the pickup time model, even though the adapter's slot list already holds those objects. The casts clutter the handler, hide what it does, and keep an import alive only for that purpose. I want the handler cleaned up so each slot access reads directly, with no change in behaviour: the same selected id, quantity limit, time label, list highlighting, radio button state and listener callback as today.

Today, onClick in PickupTimeClickListener looks up the slot at this.position in this.adapter.timeSlots seven times, and each time it casts the result to PickupTime before calling getPickupTimeId, getRemainingQty, getPickupFromTime or getPickupToTime, or before passing it to this.adapter.listener.onItemSelected. The import of com.jallemex.model.PickupTime exists only for those casts. Because nothing else in the project changes with this cleanup, dropping the casts only compiles if timeSlots already yields PickupTime elements and onItemSelected already accepts that type. So the casts are probably redundant, and they make an already repetitive method harder to scan. I still need to confirm the declared type of timeSlots in the adapter before relying on this.

I considered also pulling the repeated lookup into a single local variable, which the code clearly invites. I am keeping this pass narrower: I only remove the casts and the unused import, and I leave each expression otherwise as it is. That way the cleanup stays easy to check against the current logic, and a separate refactor can add the local later. I am also not touching the existing comments about NumberFormatException and the "0" check, because they still describe the code accurately.

The edge cases behave exactly as before, since only compile-time casts go away. Integer.parseInt on getRemainingQty still throws for a non-integer string. A slot whose remaining quantity equalsIgnoreCase "0" still updates selectedPickupTime, maxQuantity and selectedFilter, but it is never stored as selectedButton. The loop over DiscoverItemDetailsActivity.pickupList still matches slots by getPickupTimeId with ==, so ordering differences between the two lists still don't matter. How == behaves depends on the return type of getPickupTimeId, and this cleanup doesn't alter that. If timeSlots turns out to be a raw or wider type, the casts are not removable and the approach has to be rethought.

A test should pin down that clicking a slot sets selectedPickupTime to the slot's id as a string, and sets maxQuantity to the parsed remaining quantity. selectedFilter should become the from time and to time joined by " - ". Only the matching entry in pickupList should be marked selected. For a slot with quantity "0", the test should check that selectedButton is not replaced, and that onItemSelected receives the same slot object, with a flag equal to whether the view equals selectedButton.